Our composable code starts its modifier chains from `Modifier.Companion_2` instead of the usual empty `Modifier.Companion`. It is unclear what that member is or why it exists. It is used across several files: padding, size, fillMaxHeight/fillMaxWidth, clip, background and graphicsLayer chains. This makes the UI code harder to read and to keep in step with the standard Compose API. It may also not build cleanly wherever that extra member is unavailable. Every chain should start from the standard empty modifier, with no change to layout, sizes or drawing.

Right now every modifier chain in the composable lambdas starts from `Modifier.Companion_2`. Some examples:
- the bold label is padded by 8 and then 24.
- the 0.6666667 aspect-ratio box fills the max height.
- the 18 and 20 dp icons.
- the 12 by 6 text padding.
- the box-scope modifier used for both the gradient branch and the `PureColor` background branch.

The same pattern appears in the elements renderer, the collage composables and the image layer content. It shows up in fillMaxWidth, size, clip, padding, spacer and graphicsLayer starts. In every case the code only wants the empty modifier to build on.

The problem is the name itself. `Companion_2` is not the standard companion on `Modifier`, and its purpose is unclear. Every reader has to stop and check whether it is a special base modifier carrying some element, or just the plain empty one. The code around it treats it as the empty starting point: nothing in these chains hints at extra behaviour. So the honest fix is to say `Modifier.Companion` directly.

I considered two other options. One is to keep `Companion_2` and document it. The other is to add a small local helper that returns the base modifier. Both keep a second name for the same thing, and both spread a non-standard API further. Pointing straight at `Modifier.Companion` matches the upstream Compose convention. It matches how the fully qualified `SizeKt`, `BoxKt` and `PaddingKt` calls next to it are already written, and it needs no new indirection.

The main edge case is whether `Companion_2` is truly the same empty modifier. If it carried any element, switching the base would quietly change layout or drawing. I still need to look at its definition before swapping. I will leave every numeric argument, mask and default bitfield in these calls exactly as they are, such as 1572912/262076 and `changed >> 3 & 0xe | 0x186030`. Those encode the composer's changed and default state and must not move. The gradient path's remembered draw lambda depends on its slot checks, not on the modifier base, so it should not be affected either.

This is not a one-file edit. The same replacement has to happen in `ElementsRenderer`, `CollageComposablesKt`, `ImageLayerContent` and any other file that references `Companion_2`. A project-wide search is needed so no reference is left behind. Once nothing uses it, the `Companion_2` member itself is probably dead and could be removed. I will confirm there are no remaining callers first, including any outside these UI files.

For verification, the project must build with no remaining `Companion_2` references. Screenshot or layout tests on the affected composables should match before and after. That covers the padded button label, the aspect-ratio tile, the icon sizes, the 36 by 4 handle bar, the collage preview box with its 28 dp longer side, and the scaled and faded image panel. Those tests would show that only the name of the base changed, not what gets measured or drawn.